The "Me" fragment crashes or misbehaves in several edge cases. If the user leaves the screen while the user-info request is still running, the menu is rebuilt against a detached fragment. When the custom toast fails inside a network callback, the fallback blocks the callback thread forever. Scanning a QR code whose text is shorter than ten characters crashes the app. Camera and storage permission results go to the activity instead of the fragment. These paths should fail quietly or behave as expected.

Start with the user-info callback. When the request succeeds, it reads the level from `mineBean`, stores it in `vipLevel`, and calls `getDatas(level)` before any check that the fragment is still attached. `getDatas` reads resources, so if the user navigated away before the response arrived, `getActivity()` is null and the call fails. The fix is to return early when `getActivity()` is null, placed just before `getDatas`. `vipLevel` is set before that point, so it is still updated. I stop the rest of the handler along with it, because the later work is UI work too and is pointless once the fragment is gone.

The toast fallback is worse. Both the user-info handler and the message handler wrap `MyToast.showModelToast` in a try block. In the catch they call `Looper.prepare()`, show a `Toast`, then call `Looper.loop()`. `loop()` never returns, so the callback thread that delivered the response is stuck for good. If that thread belongs to a pool, it is gone from the pool. Calling `prepare` a second time on the same thread throws as well. I could keep the Looper idea and call `quit` afterwards, but that is fragile. Posting through `activity.runOnUiThread` is simpler and puts the toast where toasts belong. I capture `getActivity()` once into a local and skip the toast when it is null. That avoids a second null race between the check and the lambda.

The scan result handler takes the last ten characters of `scanResult` with `substring(length - 10)`. Any shorter string produces a negative index and a `StringIndexOutOfBoundsException`. A short string cannot contain a valid invite code anyway, so returning early is the right behaviour. It is better than padding the string or sending the whole thing as the code. The null cases, a null `scanResult` or a missing data intent, still throw a NullPointerException. I leave those alone here and say so accurately in the comment instead of claiming they are handled. A stronger guard may be worth adding later.

The permission requests call `ActivityCompat.requestPermissions(getActivity(), ...)` for request codes 3 and 4. That routes the result to the activity's `onRequestPermissionsResult`. The fragment's own handler, which probably opens the camera or the picture picker, never hears the result. Switching to the fragment's `requestPermissions` sends the result back to the fragment. The `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls can keep using the activity, since they only read state. I still need to confirm that the fragment actually overrides `onRequestPermissionsResult` for codes 3 and 4. I also need to check whether the host activity overrides it without calling super, because then the fragment would still not receive the result.

Other notes. `Activity` needs to be imported if it is not already. The `Looper` import may become unused, but only if nothing else in the file uses it, and I should check that. The lambda captures `mineBean` and `messageBean`, which are effectively final callback parameters, so that compiles.

For tests, I would pin down these cases:
- A user-info response arriving after detach must not crash and must not call `getDatas`.
- A failure in `MyToast` inside the callback must return promptly and post the toast on the main thread.
- A nine-character scan result must be ignored with no network call, while a ten-character one is used in full.
- Denying or granting the camera permission must reach the fragment's result handler for codes 3 and 4.